The chat item subclasses, including the text item, name their constructor parameters inconsistently. The flag called isOutgoing actually receives a P2P value. All subclasses should use one naming that says what each argument really is, so call sites and named arguments read correctly.

ChatItemText takes item, isOutgoing and type and passes them straight to ChatItem. Its init block reads item.text into a TextContent and item.buttons into buttons. The factory elsewhere works with a P2P flag, and ChatItemFile already calls its flag isP2PItem. So isOutgoing is misleading. ChatItemImage's body already refers to jniChatItem, which is probably a property on the base class. I am renaming the parameters to jniChatItem, isP2P and contentType across ChatItemText, ChatItemInfo, ChatItemMap, SurveyItem, ChatItemImage and ChatItemFile. I am only renaming, not adding a wrapper or a second constructor, because the values and their order stay the same. Positional callers keep compiling.

One edge is that the new jniChatItem parameter probably shadows a base property of the same name. Inside init it refers to the same object, so text and buttons come out the same. Any caller that passes these constructors named arguments under the old names needs a look. A test should build a ChatItemText from a JniChatItem and check that text and buttons still match the source item.